The profile screen misbehaves when the user navigates away and comes back. Observers can stack up and fire more than once per event. Toasts, back navigation and report navigation may repeat, or may touch a view that has already been torn down. Two more problems exist. Tapping follow or unfollow crashes once the follower count is shown with thousands separators, because the text is no longer a plain integer. An error emitted by the view model crashes the app outright instead of going through the screen's normal error reporting. The screen should survive these cases cleanly.

The profile fragment subscribes to most of its LiveData using the fragment itself as the lifecycle owner. That covers `profileData`, `dnaCategory`, `dnaBrand`, `isOverProfile`, `reviewData`, `showToast`, `throwable`, `error`, `back`, `getReport()` and `logout`. Only `isFollow` already uses `viewLifecycleOwner`. The callbacks write straight into `viewBinding` and `header`. A fragment instance can outlive its view, for example when it sits on the back stack and its view is destroyed and later recreated. In that case every trip through view creation adds another observer tied to the fragment's longer lifecycle. The result is duplicate deliveries and callbacks that run against a view which no longer exists.

The fix is to move every one of these subscriptions to `viewLifecycleOwner`, matching what `isFollow` already does. Each observer is then removed when the view is destroyed and registered fresh with the new view. I am not adding manual `removeObservers` calls or guarding each callback, because the lifecycle owner already handles cleanup. Event-style streams such as `back`, `getReport()` and `logout` matter most here, since firing them twice would navigate twice. I assume these subscriptions run from a view-creation callback where `viewLifecycleOwner` is valid, because `isFollow` already relies on it there. That still needs a quick check.

The follower count update parses `txtFollowerCount.text` with `toInt()` and writes back a plain `toString()`. If the count is ever displayed formatted, for instance with a separator, `toInt()` throws. The write-back would also lose the formatting. I will strip everything except digits before parsing and format the result with `TextUtil.toNumFormat`, which the project probably already uses when it first renders the count. I should confirm that helper accepts an Int. One edge case: an empty or non-numeric string becomes empty after filtering, and `toInt()` would still throw. I rely on `isInit` meaning the count has been populated. Negative values cannot occur from a real count, so dropping a minus sign is acceptable.

The `error` observer currently throws `IllegalStateException` from inside the observer, which kills the app. I will hand it to the existing `throwable(...)` path instead, the same path the `throwable` stream uses, so errors are reported consistently without crashing.

Tests should cover several things. Navigating away from the profile and back must leave exactly one active observer per stream, so a single `back` or `getReport()` emission navigates once. Toggling follow with a formatted count such as a thousands value must increment and decrement correctly and keep the formatting. An emission on `error` must go through the throwable handling rather than terminate the process. The `logout` path should still post `LogoutEvent` only when a context is attached.